Null-parameter checks across the codebase go through several different helpers: an unclearly named `q0.y.c.j.e`, `NullChecks`, `ParameterChecks` and `Checks`. Readers can't easily tell what `j.e` does. These checks should all use one clearly named standard helper, so that intent is obvious and behavior is consistent.

In this provider factory, `get()` fetches the api from `apiProvider`. It then calls `Objects.requireNonNull(module)`, which only happens after `apiProvider.get()` has run, as the comment notes. Next it runs `j.e(api, "api")` twice, once on each side of the `Companion` null check, and builds `DefaultRemovalPlannedCoinListRemoteDataSource(api, null)`. The name `j.e` says nothing about what it checks. The same pattern appears in the tag data source factory and in many hand-written classes that use their own `NullChecks` variants. I'll point all of them at `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the project can probably already use since these classes interact with Kotlin companions.

I'm keeping the order of calls exactly as it is, including the duplicated check and the late module check. That way no observable behavior moves: which provider lookups happen, and when a `NullPointerException` surfaces. The only other change is the import. Other factories still using `j.e` need the same swap. A test should pin down that a null api from the provider still throws, with "api" in the message, and that a valid api yields a data source.